The app keeps its own copies of the grid view and the child-selection listener under its view package, though the Leanback library already provides the same widgets. MainActivity, ShopActivity and the product detail screen should use the library versions, so the project stops maintaining its own forked widget code.

MainActivity implements OnChildSelectedListener and works with a VerticalGridView, and both come from the app's own evtaro.wqyt.com.nkjgshow.view package. ShopActivity and the single-product screen import that local VerticalGridView too. These look like in-project copies of the androidx.leanback.widget classes. Keeping them means every library fix has to be carried over by hand. I want each screen pointing at androidx.leanback.widget.VerticalGridView and androidx.leanback.widget.OnChildSelectedListener.

Changing the imports is the smallest fix. Since the class names match, the code in each activity should compile without edits, as long as the local copies had the same API. I still need to check the XML layouts, which probably name the local view class by its full path. I also need to check that the leanback dependency is declared in the build. After that the local view package can probably be deleted. Tests should confirm that D-pad focus and the onChildSelected callbacks in MainActivity still fire as before, and that the shop and detail grids still scroll and select items.